The screen dump printed by the start test lists every visible text view, even ones with no text and no hint, as a bare label with nothing after it. Views whose content description is an empty string are printed the same way. Only views that have something readable should be listed, so the dump stays short and useful.

Right now `walk` prints any shown `TextView` with its text, or its hint if the text is empty, or an empty string when both are missing. So empty fields and spacer labels still produce "TextView: " lines. Views that are not `TextView` print whenever `contentDescription` is non-null, including when it is empty. The cause is that the check happens on the view type, not on whether there is anything to print. A `TextView` never reports its content description, and I keep that as it is.

I want to pick the label first, as text falling back to hint for a `TextView`, or `contentDescription` otherwise. Then I print only if it is not null or empty. This is one condition instead of two branches that each handle emptiness differently. `ifEmpty { view.hint }` can return null when there is no hint, so the `isNullOrEmpty` check covers that case. The recursion into `ViewGroup` children does not depend on the label, so an empty label on a parent does not stop its children from being listed. This is a debugging aid, so the check is simply that the printed dump no longer has blank entries.